The Smart tab's add button always opens the Bluetooth page in its default mode. A user cannot choose between sending Wi-Fi details to a socket over Bluetooth and going straight to the scan page. The add button should offer both ways and open the page in the matching mode. Separately, the CPU and battery start temperatures and the start and end times should not be saved and restored from preferences. They should start empty each time the fragment is created and be set through the tab's own dialogs and time pickers.

Right now the ivAdd click handler in SmartFragment sends a signed-out user to LoginActivity. A signed-in user gets a plain Intent for ConfigDeviceBluetoothActivity with no extras. That page already knows how to work in more than one mode through a "type" extra: 1 sends Wi-Fi details over BLE, and 3 is the scan page. The Smart tab gives no way to reach either mode on purpose. The fragment also keeps cpuStartTemp, batteryStartTemp, startTime and endTime in preferences through LdApp under four keys. The temperature fields are read when the fragment is constructed. The time properties write through on every set, and onViewCreated puts the stored times into tvStartTime and tvEndTime.

For the add button, I will put a small AlertDialog with two items in front of the existing navigation. The items are "蓝牙配网添加" and "扫描添加". Item 0 maps to type 1 and item 1 to type 3. A simple item list is the least code. It keeps the login check exactly where it is, so a signed-out tap still goes only to the login page. A fuller chooser screen would be more than two options need. I need android.app.AlertDialog for this; the fragment already uses android.app.TimePickerDialog.

For the settings, I will drop the companion-object keys. cpuStartTemp and batteryStartTemp will start at 0, which the existing comment already defines as "no start temperature". startTime and endTime become plain strings that start empty. The custom setters that wrote to preferences go away, and so do the writes in the dialog's tvOk handler. onViewCreated no longer pre-fills the two time views, since there is nothing to restore. showTemp still runs there, and with zero values it should show the unset state. I should check that its zero-handling reads correctly on a fresh fragment. StartTimeSetListener and EndTimeSetListener still assign the public properties, so they need no change.

There are edge cases. If the chooser is dismissed without a pick, nothing should open. Whatever automatic switching depends on the start temperatures and the time window has to treat 0 and an empty time as "not set", not as a real threshold or time. That logic probably already handles it, because those were the first-run values before. It still needs a look.

The tests also have to move. SmartRulesTest seeds "SmartCpuTemp" and "SmartBatteryTemp" straight into preferences. It should instead open the ivSetting dialog, set the seek bars and press tvOk. A shared helper in SmartSteps can do that for it and for SmartTest. SmartTest's assertion on the stored "SmartEndTime" goes. AddDeviceTest should reach ConfigDeviceBluetoothActivity through the real Smart tab. It should tap ivAdd while signed out and check that LoginActivity opens. Then it signs in, taps ivAdd again, and picks item 0 or 1 from the latest AlertDialog. It should check that the started Intent is the BLE page, and feed that very Intent into the existing bind flows. That way the type mapping is covered end to end.